In BaseTcpManager, several local variables and parameters have misleading or misspelled names. createTcpConnect takes a parameter called codees that actually carries the subscribe type, copies it into codeat, and stores the market address in tcpAddres. The quote parser keeps the five-day volume in mvoltmp, and the unsubscribe loop bounds itself with splitarge. These names make the connection and parsing code hard to follow, and the comments have to explain what each one holds. I want them renamed to say what they hold, with no change in behaviour, logging or subscription flow.

createTcpConnect receives the market's full code list in codes, the subscribe type in a parameter named codees, and the codes added by this call in codeList. It copies codees into a final local, codeat, so the anonymous Runnables can capture it. These Runnables later pass it to runSubscribe in each of the three paths: reuse a connection on the same address, move a same-market connection to a new address, or build a new TCPDs2. The method comment has to spell out that codees is the subscribe type, which shows the name does not do its job. tcpAddres, which holds the result of getTcpAddress(market), is simply misspelled.

I will rename the parameter to subscribeType, the final copy to finalSubscribeType and the address to tcpAddress. I will also update the @param line and the sentence in the method comment that names the parameter. I considered dropping the final copy and marking the parameter itself final, but that would go beyond a pure rename. I am keeping the copy. I am also leaving codelist alone, even though it differs from codeList only in case. That one is at least not wrong, and I want this change to stay strictly about misleading names.

The quote-parsing method holds a temporary called mvoltmp. It is filled when a key contains "mvol": the raw value is decoded through Base93.getDecodeNumber, then formatted with FormatUtility.formatVolumeRowData. The result ends up in ohlc5.tradeVolume, next to the other fields of the five-day OHLC item. fiveDayVolume says what it holds better than a name built from the wire key plus "tmp". It is declared as null before the loop and keeps that default, so an update without an mvol key still writes null into tradeVolume, as it does today.

In the unsubscribe path, splitarge is Math.min(newcodes.length, codes.length). Its comment says the loop must not go past the length of codes. I will call it limit. It is only the upper bound of the index loop, so a short name fits, and the existing comment already explains why the minimum is taken. The comparison stays i < limit, so the bounds do not change.

Every renamed identifier is either a local or a parameter of a private method. Nothing outside this class can refer to them, and no other file needs to change. I do need to catch every use, including the ones in log strings. The log line that prints the address and the Log.e line before a new connection is created both concatenate the variable, and those must point at tcpAddress. Their literal text, including the "codess" typo in one tag, I will leave as it is so existing log filters keep matching. Inside the inner classes, the captured variables must stay effectively final, which finalSubscribeType and the unchanged codelist are.

Behaviour should be identical, so testing is about pinning down that nothing moved. A test of createTcpConnect should check that runSubscribe receives the same subscribe type and code list in each of the three paths, and that an empty address still returns early. For the parser, a message with an mvol field should give ohlc5.tradeVolume the decoded, formatted value, and one without it should leave null. For unsubscribe, codes and newcodes of different lengths should never step past the shorter array.